The stock-conversion screen encodes its product-loading states as bare integers 1 and 2, in the view model and again in the dialog that observes it. These magic numbers are easy to mistype and hard to read. Both sides should refer to the loading states by meaningful names.

Right now `initializeAutoComplete` in `KonversiStokVm` posts `UiState(1)` before it starts the IO lookup. After `listResultAwait` completes it posts `UiState(2, message, success)`. `KonversiStokDialog` compares `it.state` against the same literals. It shows `loadingDot` for 1 and raises the "TUTUP" alert for 2 when `success` is false. The meaning of each number lives only in a comment in the dialog. If one side changes its number, the screen breaks quietly. Either the dots never hide or the failure alert never appears.

I want named constants, `STATE_LOADING` and `STATE_LOAD_DONE`, on `UiState` itself. Both the producer and the observer can then read them, and the dialog imports `UiState`. I'm not switching to an enum or a sealed class. That would change the `state` field's type, and other screens probably construct `UiState` with integers too, so those call sites still need a look. The constants must keep the values 1 and 2, so behaviour does not change. A test should check that loading shows the dots and that a finished, unsuccessful load raises the alert.